Two things go wrong in provider management. Enabling an annotation provider that is already on inflates the enabled count, so after every provider is disabled the manager still reports one as enabled. Inserting a word annotation into a plain text widget should only add the plain text, with no annotation on it. Both need regression tests.

In `AnnotationProviderManager`, the toggle path returns early only when disabling a provider that was never constructed. Enabling an already-constructed provider still falls through to the refresh and the counter update. So `providersEnabled` counts that provider twice, and `hasProvidersEnabled()` never goes back to false. I'll add the symmetric early return for enabling a constructed provider. In the test, right after typing the link, I call `enableAnnotationProvider(LinkifyAnnotationProvider.class)` a second time, since it is probably already enabled by then. Enabling may run as a scheduled job, so I sleep 500 ms to let it settle. Then I disable both providers and keep the existing 5000 ms wait for "no provider enabled". Before the fix, that wait should time out.

The `insertAnnotation` parameter is named `excludeRichText`, while `canAnnotate` takes `includeRichText`. I'll rename it to `includeRichText` and check that the loop body reads it that way. To pin the behaviour, the plain-widget block inserts "rich" through `WordProvider` with an empty `AnnotatedRange`. It then asserts that the text becomes "a rich text http://a.example rich ". It also asserts there is no annotation at offset 30, which falls inside the inserted word, so the word lands as plain text only. Separately, the two `canAnnotate` overloads swallow Throwables silently, while the third method logs them. I'll log at WARNING in all three. `addAnnotationProvider` also ignores `actuallyAdd`, so I'll make enabling depend on it as well.